Several request builders in ParamsStore have parameter names that say something different from what the callers pass and what ends up in each argument slot. For example, searchItem's third argument is called type, shipperAcceptOrder's second is called vechileId although RiskFundActivity passes the risk fund, and submitOrder2 and createOrder list fields such as goodCateId or sms_phone. A few call sites use vague or misleading local names too. Anyone wiring up a call has to guess what each slot means. The names should describe the values really sent, and no request's contents or order should change.

Each factory in ParamsStore builds a KumaParams with a method name and fills an Object[] with its parameters in declaration order. The server only sees position, not names. So the parameter names are pure documentation. Right now they document the wrong thing in several places. searchItem and searchItemByCity call the slot after the keyword list type, but it reads as a count. shipperAcceptOrder names its second argument vechileId, yet RiskFundActivity fills it from a field holding the risk fund entered by the user, or 0 for the no-pay option. submitOrder2, createOrder, addChangeCityLog and pushItemOfAddress all carry names that do not match the fields the requests now carry.

The trap is that a misleading name makes the next caller fill the slot with the wrong value, and nothing catches it: most slots are an int, String or Double. I want to fix the documentation without touching the request. For each method I keep the count, order and Java type of the parameters exactly as they are and only rename them. That way every existing call site still compiles and still sends the same payload. I could reorder parameters so they read more naturally, or add wrapper types, but either would change the call contract. A reorder would silently swap values at call sites that pass same-typed arguments. Renaming in place is the only option that carries no behavioural risk.

pushItemOfAddress needs extra care because it also calls setArgs2 with its second parameter. Under the new names that second parameter becomes content. So setArgs2 must take content, the value in the same position as before, not address, which now sits third. Passing address would look right by name but would change what args2 carries. Same idea for updateLoginRecord and updateLocation. I rename the first two slots to longitude and latitude, matching what they hold, but I keep their positions. Whether every caller actually passes longitude first is something I still need to check at the call sites. If one passes latitude first, that is a separate fix, not something to hide inside a rename.

The same confusion shows up outside ParamsStore, so I tidy it alongside. RiskFundActivity keeps the amount in agencyfee, which becomes riskFund to match the new shipperAcceptOrder parameter. In LoginActivity2, fetchLogin and fetchLogin2 take an mImsi argument, which becomes deviceId. That reads like a field, is not one, and names a specific identifier. MainActivity's randomList uses starList and darkList, which become defaultList and shuffledList, and the onCancelled argument gets a clearer name. SearchFragment reuses tmps and tmp for the history lists, the last paged item and the sub-city list, which I rename to histories, last and subCities. None of this changes logic.

Because callers bind by position, I also need to go through every other call site of the renamed factories. Local variable names there should not contradict the new parameter names; anything left over is a naming cleanup, not a bug.

For tests, the useful check is that each factory still produces the same method name and the same Object[] in the same order for a given set of inputs. Asserting on the array contents is enough for searchItem (including its constant 0 in the third slot), submitOrder2, createOrder and the rest. For pushItemOfAddress the test should also pin args2 to the second argument. For shipperAcceptOrder it should pin the risk fund to the second slot, both for 0 and for a parsed value such as 200 from RiskFundActivity.